Several custom views still look up their view-tree lifecycle owner through the older static `ViewTreeLifecycleOwner.get(view)` call, which newer AndroidX lifecycle releases discourage in Kotlin in favour of the extension form. Update these views so the codebase uses the current idiom consistently and no longer relies on the discouraged call.

Today `PostTabBubbleView` builds its `PostTabBubbleViewBinding` in a property initializer and sets the binding's `lifecycleOwner` from `ViewTreeLifecycleOwner.get(this@PostTabBubbleView)`. The same pattern appears in `PostTabView` and `SpecialStepNmView`. `GNBTabView` uses it in `onDetachedFromWindow` to remove the `isViewReady` observers. The lifecycle library offers `View.findViewTreeLifecycleOwner()` as the Kotlin extension for the same lookup, so I am swapping the import and the call site in each file. The nullable result stays the same, so the `?.let` in `GNBTabView` keeps working unchanged.

This is a behaviour-neutral migration, not a bug fix. In the initializer the view is probably not attached yet, so the owner may still come back null. That is no different from before, and I am not trying to change it here. The other view classes that use the old call have to move over the same way. A compile check plus the existing screens binding correctly is enough to confirm nothing shifted.